The phone driver's expression language cannot create objects or pass text. A test can read fields, call methods and hold values in $variables. It cannot build a fresh instance of one of the app's classes, such as a TimeStamp for a given date, and it cannot pass a string argument. Tests that need to run date arithmetic directly, for example counting days across a daylight-saving change in a particular time zone, therefore have no way to set up their inputs. The expression syntax should accept double-quoted text and constructor calls written as "new Class(args)", with no spaces between arguments.

Today the Parse method reads a number, a bare name that may be true, false, a $variable or a class, and then a chain of .field, [i] and .Method(args) steps. Method arguments are collected inline inside the loop that handles a member followed by '('. That loop steps past '(', parses expressions until ')', skips commas and then calls Invoke. Nothing can produce a String literal, and the word "new" would be handed to class lookup like any other name, which fails. The date-apart test I want to write has to construct TimeStamp(2026,3,30) and pass another new TimeStamp as an argument, so both gaps block it.

I am moving the argument loop into its own Args helper, which goes from '(' to past ')' and returns an Object array. The constructor branch and the method branch can then share it without duplicating that loop. After Name returns "new", I skip the single space, resolve the class name with FindClass so it loads through the MIDlet's class loader, and parse the arguments. Then I pick a declared constructor whose parameter count matches, make it accessible and instantiate it. I am matching by count only, which mirrors how loosely the rest of the syntax treats types. If several constructors have the same arity, the last one that matches wins, and a mismatched argument type will throw from newInstance. That is acceptable for a test driver. Setting type to the constructed class lets the existing chain continue, so "new TimeStamp(...).day" also works.

String literals are read by finding the next double quote and taking the text between the quotes. There is no escaping, and a missing closing quote will fail with an index error. Spaces inside arguments are still not allowed, because the parser does not skip whitespace. I am noting that in the class comment alongside the new forms.

The Phone test harness also needs to accept extra JVM options so a test can set -Duser.timezone. A test should then pin down the real behaviour. In Europe/Stockholm, GetDaysApart between 30 and 28 March 2026 should be 2. AddDays(-1) from 30 March should land on day 29, and AddDays(1) from 25 October should give day 26. Together these exercise quoted-free constructor calls passed as method arguments and $variables built with new.